The zero-argument callbacks (VoucherStateAction, NoOpFunction, LoginClickLambda, NavControllerAction and the others) are typed against F6.a_2, an unclear interface with a method called a(). They should be ordinary Kotlin Function0 values, so Kotlin code and Compose can pass them as () -> Unit and call them directly. Today that needs wrapping or casting, and the code is hard to read.

VoucherStateAction implements F6.a_2 and overrides a(), switching on caseIndex. In case 6 it casts the state's value to F6.a_2 and calls a() on it. The class comment says case 6 needs F6.a_2, and a mismatch throws ClassCastException. I want the class to implement kotlin.jvm.functions.Function0, with the override renamed to invoke(). Each case's behaviour stays the same.

Case 6 is the edge case. Its state now holds whatever callbacks the other classes provide, and those are moving to Function0 too. So the cast and the call become (Function0) and invoke(), and the doc comment changes to match. If I kept casting to F6.a_2, any stored Function0 would throw ClassCastException. I could add an adapter between the two interfaces, but that only keeps the unclear type alive.

Every implementer and field has to change together: NoOpFunction, ActionLambda, TitledItem.onClick and the rest. Callers that still invoke a() probably also need a look. A test should store a Function0 in the state and check that case 6 returns its result. It should also call invoke() on a few other cases and check their effects on the state.